The home page has no way to react to app-wide UI requests. When another part of the app asks for the import choices to open, nothing happens. The home page also needs a single entry point it can call once to start following the read-aloud state.

Right now this view model exposes `ttsControlUiState` and `ttsDurationUiState` under the names HomeActivity observes. The setup that follows the read-aloud state sits in `initObserver`, and the home page has no public call to start it. App-wide UI requests of type `UiAction` are dispatched somewhere, probably through `UiActionDispatcherImpl`'s action flow, but nothing on the home side turns `OpenImport` into opening the import choices. I'll add a one-line public start method that delegates to `initObserver`, so the home page calls it exactly once.

I'll also add a handler that logs the action under `TAG` and maps `OpenImport` to `onClickImportBooksBtn`. That is the same path the import button already uses, so the behaviour stays consistent. The `viewModel` reference isn't typed as `HomeViewModel`, so I'll use a safe cast: if the holder is anything else, the action is a no-op, not a crash. A `when` over `UiAction` will probably have to stay exhaustive as more actions are added.

The home page still has to call both methods; I need to check that collection of the action flow is wired there. A test should check three things: `OpenImport` opens the import choices, a non-home `viewModel` ignores it, and starting the observer once begins emitting the TTS state.